The ads message classes sit on different base types and interfaces: LiteMessage, MessageBase, ProtoMessage, MessageAccessor, LiteMessageOrBuilder. Their dispatch hooks are also named inconsistently. ConfigMessage still uses the old base and hook names. It should line up with the shared ProtoMessage conventions so every message works the same way.

ConfigMessage today extends LiteMessage, implements MessageAccessor and registers its default instance through LiteMessage.registerDefault. Its override is called dispatch, with the method number switched on as method - 1. Sibling classes such as SettingsProto already extend ProtoMessage but still use dispatch. Others, like MediaConfigMessage and ProtoEnvelope, are on LiteMessage or MessageBase. The cause is a partial consolidation: several names exist for the same roles. Adding aliases would keep both vocabularies alive, so I'd rather move every message onto ProtoMessage, MessageView, registerDefault and a hook named dynamicMethod.

For ConfigMessage this means changing the superclass, the interface, the static registration call and the override name. The switch body stays as it is, so case 0 still returns (byte) 1. The override has to match the abstract method ProtoMessage declares, and I should check that. The other messages move together: MediaConfigMessage needs MessageSchema in place of LiteMessageInfo. A test should confirm that ConfigMessage's default instance registers and that dynamicMethod returns the same values dispatch did.